Shaking the phone should open the emergency call and SMS screens once, but a single shake opens them again and again. On a device with no SMS app, a shake also crashes the app instead of giving the short "Failed send Sms" message that the home SMS tile shows. One shake should give one response, and a missing SMS app should never bring down the safety feature.

In `ShakeDetector`, each sensor event folds the motion into `activity.shakeThreshold` as `shakeThreshold * 0.9f + delta`. Once that sum passes 12, it fires the "call" and "sms" actions. Nothing lowers the sum afterward except the 0.9 decay, so it probably stays above 12 for several more events, and each of them starts the screens again. The SMS branch also calls `startActivity` on an `ACTION_SENDTO` intent with no guard, so a device with no handler throws `ActivityNotFoundException` and crashes.

I will set `shakeThreshold` back to 0f as soon as it passes the threshold, before any intent starts. This fits the existing accumulator better than adding a timer or a timestamp debounce. Continued hard shaking can still build the sum past 12 again, and that counts as a new shake. For the SMS start, I will catch `ActivityNotFoundException` and show the "Failed send Sms" toast, the same text the home SMS tile shows. The call branch still needs a look to see whether it has the same risk. A test should check that a burst of events over the threshold fires the intents only once, and that a missing SMS handler shows the toast and does not crash.